In the tutorial quick-link selection screen, onCreateView inflates the layout into a throwaway local variable and then copies it into rootView before binding. The extra alias makes the method harder to read. The wanted outcome is cleaner code with no change in behavior.

Right now onCreateView inflates R.layout.tutorial_quicklinkselect with LayoutInflater.from(getContext()) into a local called container2. It then assigns that to the rootView field and passes container2 to ButterKnife.bind. The local does no work of its own. Its name is also easy to confuse with the container parameter, so a reader has to check which group gets bound and which gets returned. I'll assign the inflated ViewGroup straight to rootView and bind against rootView.

I'm keeping the rest as is: the inflater from getContext() rather than the inflater argument, attachToRoot false, the cast, the loadPredefinedQuickLinks call and returning rootView. Switching to the passed inflater is a separate question, and I'd rather not mix a possible theming change into a pure cleanup. There are no new edge cases because the same object is inflated, bound and returned as before. Nothing else needs to change. A test would only need to confirm that the returned view is the bound rootView and that the ButterKnife-bound views resolve.